When an issue page asks the reader to open an external link through the igz://loadexternal command, the target address ends up all lowercase. Case-sensitive paths and query values, such as External.html?id=AB, then break. The command word should still match in any case, but the linked address must keep its original case.

In the URL override handler, I check whether the URL starts with the igz:// scheme, ignoring case. The remainder, s, is taken from url.toLowerCase(), and every command test uses s. For loadexternal, the target is the text after the last '/' in that already-lowercased s, then URL-decoded. So an encoded target like https%3A%2F%2F…%2FExternal.html%3Fid%3DAB becomes external.html?id=ab, and any case-sensitive server misses it.

The command matching should stay case-insensitive, so I keep the lowercased s for dispatch. I take the target slice from the raw url instead, using its own lastIndexOf("/"). Lowercasing never changes where slashes sit, so this slice has the same extent as before. Only the letters' case differs.

I'll update the comment to say that commands ignore case while the target keeps its case. A test should send a mixed-case command such as igz://LoadExternal/… with an encoded target that has uppercase letters in the path and query, and assert that the view opens exactly External.html?id=AB.